The Part 7 result screen names its methods after ad and device features. `loadInterstitialAd` reads the answer data, `loadFacebookBanner` counts correct answers, and `isTabletDevice` wires the list click. None of them does what its name says. Anyone reading or changing the screen is misled about what runs during setup and in what order. I want the methods named for what they do, with behaviour left exactly as it is, in line with the cleanup of the other Part 7 screens.

In ResultActivityP7, the setup block inside the try calls three methods. `loadInterstitialAd` fills `questionCount`, `letterCount` and the lists from the "countQ"/"countL" and indexed "question"/"letter" extras. `loadFacebookBanner` returns how many questions have a selected answer equal to the correct one. `isTabletDevice` sets `itemClickListener` on `resultList`. The names have nothing to do with the bodies, and the comment above the calls already says the extras must be loaded before the adapter and title are built. A reader scanning for ad code would wrongly skip or touch these. I rename them to `loadAnswers`, `countCorrect` and `setupItemClick` and update the three call sites, keeping their order. That order matters because `ReviewAdapter` and the "correct: n/total" title depend on `questions` already being loaded. The other option is to inline the bodies into onCreate, but that would lose the doc comments that document the extras contract, so plain renames are the smaller, safer step.

`loadAnswers` is public, so I still need to check nothing else in the project calls it under its old name. Lesson7Activity and DetailQuesionP7Activity get the same treatment, and it is worth checking that nothing there relied on these names. Behaviour doesn't change. A missing count still reads as 0 and gives an empty list, and exceptions are still printed and swallowed. A test should pin that the title shows the correct count over `questionCount` for a known set of extras, and that an item click still reaches the listener.